Several battle tests each repeat the same setup steps. They enter a battle at place 2, wait up to 15 seconds for the first player turn (gameProc 7, target scene), and then halt the game thread. Each copy can drift from the others. The test runner should give tests one shared call that reaches that halted state.

Right now GBattlePowersTest, GBattleStatusTest and GBattleRulesTest all do the same three things. They call game.toBattle(2). They waitFor m.gameProc == 7 with b.bt_sys[SYS_SCENE_ID] == SCENE_TARGET, with a 15000 ms limit. Then they call game.halt(). Each step is asserted. I want to move this into GameRunner as toBattleHalted(place) and chain the three steps with &&. That way a failure stops early, and the caller still asserts a single boolean.

Inside the runner, the lambda has to read gMain.gBattle directly instead of the test's local m and b. Those locals are only assigned after the call returns, so they aren't usable yet. It also has to qualify GBattleHeader.SYS_SCENE_ID and SCENE_TARGET.

The tests keep assigning m and b after the call. Their assertions stay the same. Once the helper exists, each test should still start at the halted first turn as before.